VideoInfo still formats the video duration through the old com.zalravia.util.TimeFormatter helper. The other time handling in the app goes through app.util.TimeUtils. That helper should be used here as well, so there is one duration formatter and the old helper can eventually go away.

Right now VideoInfo reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it into a long. It passes that value to TimeFormatter.getInstance().formatDuration and stores the result with setLength. Any exception is printed and swallowed. The activities and fragments that also show remaining time or video length are moving from TimeFormatter to TimeUtils.getInstance().formatDuration. Leaving this class on the old helper would keep the dependency alive for one caller. So I'm switching the import and the call and leaving the retriever logic untouched.

One thing needs checking. VideoInfo passes the raw millisecond value, while YQHomeworkSubmitActivity divides by 1000 first. Those two call sites disagree on units. I'm not changing the argument, so the output depends on TimeUtils.formatDuration matching TimeFormatter's behaviour. A test should give a known duration and assert that the length string is the same as before. It should also confirm that a missing or malformed duration still leaves the length unset and does not throw.